The forum-logo size wrapper for the image loader extends a base class under an unclear single-letter path and overrides single-letter methods. It should use the image loader's real view-aware type and its named width and height methods. Otherwise it drifts from the other size wrappers being moved over.

ForumLogoSizeAware extends com.nostra13.universalimageloader.core.c.b. It overrides a() and b(), and both return the forum_logo_size dimension read through the wrapped ImageView's resources. The idea is that the logo is requested at a fixed size, whatever the view measures. The class and method names are unclear. They only make sense if the loader exposes that same shape. The sibling wrappers (TopicImageSizeAware, GalleryImageSizeAware, AvatarSizeAware, SquaredImageSizeAware) are moving to ImageViewAware with getWidth, getHeight and getWrappedView. So this one has to move too, or it stops compiling, or it quietly stops overriding anything.

I am changing only the superclass, the import and the two method names. The fixed-dimension bodies stay exactly as they are. This class never calls super and never touches the view beyond its own imageView field, so nothing else needs renaming. It is worth checking whether the field duplicates getWrappedView(). I am leaving it alone to avoid changing behaviour. A test should check that getWidth and getHeight both equal the forum_logo_size dimension, including when the view is unmeasured.